The payment screen's code uses names that say the opposite of, or something unrelated to, what the code does. `hideError` on the payment view actually shows the duplicate-payment dialog. `setPaymentType` shows an amount error. `showAddBankScreen` puts the amount options into an error state. On the repository, `fetchReceipt` reads the saved bank accounts, `fetchTransactions` registers a payment account, and `fetchPayments` cancels a scheduled payment. The amount validation also calls the balance "minimum" or "query". These names mislead anyone reading or changing payment flow logic. The names should match the behaviour, and nothing the user sees should change.

In the presenter, the names hide what happens. On a `DUPLICATE_PAYMENT` response code, both the result handler and the status check in the fragment-shown path call `view.hideError()`. The fragment's own comment says that method shows the duplicate-payment error dialog. `setPaymentType(int)` takes a string resource id. It checks the "other" box and shows that message under the amount field. `showAddBankScreen` shows `selectPaymentError` and `nonDeliquentPaymentError` and announces the error for accessibility. It is called when `paymentType` is empty, and no screen is opened. `hasPendingPayment` only checks `controller.getStatementState() != null`. It gates both `canMakePayment` and the error dialog in `updatePaymentButton`. Its comment ties it to processPayment's guard. I read that guard as being about a chosen bank account, but I still need to check it before committing to `hasSelectedBankAccount`.

The cause is plain misnaming, not a logic fault. I could make the methods do what their names say, for example turn `hideError` into a real hide. That would break the duplicate-payment flow, which depends on the dialog appearing. I could also add well-named methods and keep the old ones as delegates. The view and repository interfaces look like they have one production implementation each, though, and I can update every caller in the project. Keeping two names for each behaviour would only add confusion. So I rename the methods in place on `PaymentView`, `PaymentFragment`, `TransactionRepository` and `CreditAccountRepository`. I also fix the fragment comments that refer to the old names.

The repository interface is worse than the view. Its parameter lists (`offerCode`, `securityCode`, `cid`, `nobody`) do not match the Kotlin overrides, which take `accountId`, `accountIdType`, `accountType` and so on. I rename the methods to `addPaymentAccount`, `cancelScheduledPayment` and `fetchBankAccounts`, and give the parameters the names the implementation uses. The `schedulepayment` parameters get honest names too, but I leave its method name alone for now. The `ReportService` calls move to names that describe the request each one sends. The repository comment that begins "Despite the name" can then drop that caveat.

In `validatePaymentAmount`, `query` holds the parsed balance and `minimum` holds the entered amount. I rename them to `balance` and `amount`. In `updatePaymentButton`, `minimum` holds the current balance, so it becomes `balance` as well. The comparisons must stay exactly as they are. Amount `<= 0.0` gives `payment_need_amount`. `balance < amount` gives `payment_too_high`, so an amount equal to the balance still passes. The exact `"0.00"` string match stays, so "0" and "$0.00" still fall through to validation.

Other callers need the same renames. `SummaryViewModel` and `AddBankActivity` call `fetchReceipt`, and `AddBankActivity` calls `fetchTransactions`; they should move to the new names. The presenter's sync path also switches to `fetchBankAccounts`. Any test fakes, mocks or other `PaymentView` implementations probably need the same updates. I should search for each old identifier across the project, and Kotlin named arguments could break if the parameter names change.

Tests should pin down that nothing behaves differently. With a mocked view, a `DUPLICATE_PAYMENT` code in both paths should call `showDuplicatePaymentError` and not `goToConfirmation`. An empty `paymentType` should call `showAmountSelectionError`. An amount of "0.00" should give `showAmountError(zero_amount_error)` and return early. An amount above the balance should give `payment_too_high`, and an amount equal to the balance should validate. A null statement state should keep `canMakePayment` false. When sync is enabled, the presenter should call `fetchBankAccounts` with the bill's account id and id type.